The image-decoding helper in ImageCompressor contains a dead store. It assigns the result of a bounds-only decode to a local Bitmap that is never read, and then it reassigns that local just to return it. This is cleanup that should make the method read plainly while decoding behaves exactly as before.

At present the method sets inJustDecodeBounds to true and calls BitmapFactory.decodeFile, storing the result in a local bitmap. A bounds-only decode fills in the options and returns no usable bitmap, so that value is never read. The code then computes inSampleSize with calculateInSampleSize against maxWidth and maxHeight, records it in sampleSize, clears inJustDecodeBounds, decodes again into the same local, and returns it. The first assignment is a dead store, and the local only passes a value along.

I want to keep the first call for its side effect on options but discard its return value. The second decode can be returned directly. The call order, the options and the sampleSize field stay the same, so a null from a failed decode still reaches callers as before. A test should confirm that the returned bitmap's dimensions and sampleSize do not change for a known image. I am doing a similar tidy-up elsewhere, in PrioritizedRetryTask's compareTo, where a temporary is folded into the return.